The new cut's clip item (the enableNewEditCut experiment) has no factory in the editor module register, so the editor manager cannot create an editor for it. Opening that item should bring up the new timeline-based clip panel, while the existing clip editor stays available for its own item.

Today EditorPModuleRegister fills mFactories with one factory per EditorItemModelClass. CLIP maps to ClipEditorFactory, and MUSIC, TEXT, PRETTIFY and others map to their own factories. Nothing is registered for CLIP_V2, so a lookup for that item finds no factory. The editor and its fragment are being added elsewhere. The register only needs a ClipV2EditorFactory entry keyed by CLIP_V2, which means one more import and one more put next to the CLIP line. I keep CLIP untouched because the experiment decides which item is shown. Reusing ClipEditorFactory for both keys would open the old panel.

The factory returns a fresh ClipV2Editor on every call, which matches the other factories here, so no shared state leaks between sessions. The KTV factories stay left out, as the comment there already says. A test should check that the register returns a ClipV2EditorFactory for CLIP_V2, that each call yields a distinct ClipV2Editor, and that CLIP still resolves to ClipEditorFactory.